The lobby details fragment exposes its navigation arguments, view model and leaderboard adapter only through Java-style getter functions (getLobbyArgs, getLobbyViewModel, getLeaderboardAdapter) that just wrap fields. Every observer and click handler working with that screen calls these wrappers, often several times in one expression, which makes the code noisy and out of step with the rest of the Kotlin codebase. The screen's collaborators should read these values directly as properties, with no change to the analytics, navigation bundles or tracking they produce.

Today, in ObserverDispatcher3, the branch that starts a lobby game session computes "from" by calling fragment.getLobbyArgs() up to four times. It maps "lobby_create", "LobbyNotification" and the empty string to "lobby_landing" and passes anything else through. It then fills a Bundle with tournamentId, tournamentType and userId from the same getter, and tracks "lobby_game_session_started" with game_mode_id from the args and game_id from getLobbyViewModel().gameId.value. The getters are one-line wrappers, getLobbyArgs() = navArgs and getLobbyViewModel() = lobbyLandingViewModel, so they add nothing.

I'm dropping the wrappers from LobbyDetailsFragment and having callers use the lobbyArgs and lobbyViewModel properties. Keeping the functions alongside properties would leave two ways to reach the same thing. Since the fragment methods go away, every call site has to move in the same change: this dispatcher, MultiActionClickListener, ResponseObserver3, the fragment's own onCreate and onCreateView, and probably other listeners I still need to search for. In this file the edit is purely mechanical. The condition order, the resulting "from" value, the bundle keys and the analytics map keys all stay as they are. selectedGame!! and endsIn are untouched.

There are no new edge cases, but it's worth confirming that lobbyArgs resolves to the same navArgs instance, so repeated reads don't recompute anything. A test should pin the "from" mapping: the three lobby sources become "lobby_landing" and "profile" stays "profile". It should also pin the tournamentId, tournamentType and userId values in the bundle and the tracked event properties, so that the rename provably leaves the output unchanged.